Saved recordings currently write each log line as its raw text, ignoring the user's export settings. When "export logs in original format" is off, recorded lines should use the user's chosen date and time formats and shown columns, like other exports. Recordings should match what the user configured.

Today the component builds `SettingsHolder` with no arguments, and `RecordingsStore` takes only a repository, a dispatcher and a context. So `formatLine` returns `line.raw`, and nothing in the recording path can see the log preferences. To format for export, `SettingsHolder` needs the log settings and a time formatter. I construct it in `settingsHolder()` with `LogSettings(context)` and a `LogTimeFormatter` backed by `DateFormatStore(context, 5)`, then pass `settingsHolder()` into `RecordingsStore`. I use the formatter's store-backed constructor, not fixed patterns, because patterns captured once would go stale when the user changes `pref_date_format` or `pref_time_format` while the app is running. Reading the store on each call avoids that.

The tests that built `SettingsHolder()` directly should take the holder from the application component instead. A test should flush once with the original format on and expect the raw line. It should then turn the original format off, set the date to shown, and use custom formats such as "yyyy" and "ss.SSS". The next flush should write those formatted columns into the same file.